When a load is attempted with a null or empty mediaId, every registered maio rewarded-video listener receives an INVALID_ARGUMENT failure, not just the listener for the zone being loaded. Other zones get spurious failures for a request they never made. Only the requesting zone's listener should be notified.

Right now, `load` in `LorlevikRewardedVideoMaioManager` handles a missing mediaId by looping over every entry in `mMaioAdsListenerExtends` and calling `onFailed` with `INVALID_ARGUMENT`, passing `zoneId` as the message. So one bad load request for a single zone fails every adapter instance registered for any zone. The comment above that branch even describes this behaviour. The map is keyed by zone id, so I can fetch just this zone's `MaioAdsListenerExtend` with `zoneId` and notify only that one. I'm not switching to some broader error path, because the other listeners have nothing to do with this request.

The lookup can return null if nothing is registered for this zone, so I'll guard for that and do nothing in that case. The listener stays registered, as before, and the comment needs rewording to match. A test should register listeners for two zones, call `load` with an empty mediaId for one of them, and check that only that zone's listener gets `onFailed`. It should also check that an unregistered zone causes no crash and no callbacks.